The confectionery table's buttons don't reliably check what is in the table before making candy. A press can produce a cotton candy or cursed candy without the right ingredients in the three input slots. It can also act when the output slot already holds a different candy, which risks overwriting or losing it. Each of the eight buttons should make its candy only when sugar, a hint of insanity and the right third ingredient are present. That third ingredient is cursed confectionery for the seven cotton candies and a bottle of acid for cursed candy. The output slot must also be empty or already hold that same candy.

Right now `handleButtonAction` in `ConfectioneryTableGUIButtonMessage` takes the player, looks up the level, and sends each button ID straight to its procedure. Button 0 goes to `CreateCottonCandyGoblinProcedure`, and the rest follow the same pattern. Nothing in the handler looks at the menu first. Whatever checks exist live inside the eight procedures, and they probably don't cover both ingredient presence and output compatibility. So a press can create a candy from nothing or stomp on a different candy sitting in slot 3.

I could fix each of the eight procedures separately. I'd rather put one guard in the handler, the same way the troll forge's handler now checks its output with `fits` before calling its alloy procedures. That keeps the stations consistent and avoids eight copies of the same test. I'll build an array of result items indexed by button ID: the seven cotton candies in button order, then `CURSED_CANDY` at index 7. Then I return early in three cases: the ID is outside that array, the player's `containerMenu` isn't a `MonstrousWorldModMenus.MenuAccessor`, or the preconditions fail. The preconditions are that the items in slots 0–2, taken as a list, contain sugar, `A_HINT_OF_INSANITY`, and either `BOTTLE_OF_ACID` (button 7) or `CURSED_CONFECTIONERY` (the others). Slot 3 must also be empty or hold the matching result.

A few edge cases matter. Using `containsAll` makes the check order-independent, so the ingredients can sit in any of the three slots. With three distinct required items across three slots, each slot has to hold exactly one of them. Empty slots read as air, so they never satisfy the check. I only compare item types, not counts. That's enough here because a non-empty stack has at least one item, and the procedures themselves do the consuming. A full output stack of the same candy isn't handled by this guard, so the procedures' own behaviour there still needs a look. Unknown button IDs now return before any dispatch.

The test should open the table by using it. It should press the add button with empty slots and assert slot 3 stays empty. Then it should place sugar, a hint of insanity and cursed confectionery in slots 0–2, press again, and tick the server. At that point it should assert that slot 3 holds exactly one goblin cotton candy and that slot 0 has been consumed.